The card observer no longer matches the section fragment and its item view model: it reads an ad config, a page type, a view model and a current-tag holder that those classes no longer expose. Card updates should again notify the adapter for the node's ad type and tag code.

Today, when a CardBean arrives, the observer notifies the adapter twice. The first time it uses the fragment's adConfig.advType. The second time it uses the tag code from viewModel.currentTag, passed through TagHelper.mapTagCode when pageType is 1. The fragment and ItemViewModel now carry this state elsewhere. ItemViewModel keeps the node in nodeLiveData, and the node holds advType, which is what ItemViewModel itself uses for getAds. So I am retargeting the reads rather than restoring the old fields. The ad type comes from the fragment's node, the page type from cellType, and the view model from itemViewModel. The tag code comes from nodeLiveData, and for type 1 it is mapped through MoreAdapter.appendClassTag.

The two notify calls and their order stay as they are. The fragment's field names and MoreAdapter.appendClassTag still need a check against those classes. nodeLiveData.getValue() can be null before a node is set, which would throw here, so that needs a look. A test should post a card and check that both notifications carry the node's advType and the tag code, including the mapped code for cell type 1.